Across the state and country fragments, every view lookup in findViews casts the result of view.findViewById to the field's type, for example to TabCategory or SwitchableButtons. These casts are redundant boilerplate and lint flags them. They should go, so the view-binding code is shorter and reads the same in every fragment, with no change in behaviour.

In this fragment, findViews looks up four TabCategory tabs (megabucks plus, gimme 5, pick 3, pick 4) and two SwitchableButtons containers, casting each result explicitly. Since findViewById is generic, the return type can be inferred from the field it is assigned to, so the casts add noise and nothing else. They are probably there because the lookups were written before the generic signature existed. I drop them here and do the same in the other fragments (Australia, Vermont, Iowa, Rhode Island, Arkansas, California and the rest) so they all match. That includes plain LinearLayout lookups such as the keno container.

Runtime behaviour stays the same. The inferred cast still fails if an id points to a view of the wrong type. The createSwitchableButtons calls, with their parallel title and result arrays and midday selected first, are left alone. The one thing to check is that the project compiles against an API level where findViewById is generic (26 or later). If it compiles with minSdk below that, a higher compileSdk is enough. A lookup that isn't assigned straight to a typed field would need a type witness, but every one in this fragment is a direct assignment. No new test is needed. A build plus a quick check that each fragment opens and its tabs and switchable buttons still respond covers it.